The debug screen's server test ignores any port written in the HS server setting. If the setting is "host:port", the test tries to connect to that whole string on the fixed HS service port, so it fails or reports the wrong target. The test should use the port in the setting, and fall back to the platform's HS port when the setting names none.

In DebugPresenter the test reads hsServer from the model. It builds the info line as hsServer plus ":" plus HS_SERVICE_PORT and calls connect(hsServer, HS_SERVICE_PORT) every three seconds, right after the QV check. A "host:port" value therefore becomes a hostname with a colon in it, and the connection never reaches the intended port. I plan to split the setting once, up front, at its last colon. The part before the colon is the host. The part after it, parsed as an int, is the port. With no colon, the whole string is the host and HS_SERVICE_PORT is the port. Splitting at the last colon keeps the first segment intact. Both the info line and the connect call then use hsHost and hsPort.

Edge cases: an empty hsServer still skips the HS check, because the isEmpty test stays. A non-numeric or empty port would throw from parseInt. That probably needs a look, depending on how the settings dialog validates input. A bracketed IPv6 literal is not handled.

The test should save "localhost:" plus QV_SERVER_PORT through the debug dialog, start the server test, and expect the info text to contain that value followed by " connected".